Test method names carry leftover job-number prefixes such as "job14_", and lambdas use one-letter parameters like (c, m). These names point at an old work plan instead of describing behaviour, which makes the tests harder to read. Names should say plainly what each test or value means.

In MasterInterfaceHelperTest, one test is named job14_everyStateMapsToItsCode. Two callbacks passed to helper.update are written as (c, m) -> codes.add(c). The prefix ties the test to a numbered job instead of to what it checks. The letters c and m make the reader work out that they are a code and a message. The same pattern probably shows up in the sibling tests and the example runner. There, job7_/job8_/job15_ prefixes, a Rec class, and short names like p, s and e appear. The cleanup should be consistent everywhere.

I'll drop the prefix, keeping the rest of the method name. I'll rename the lambda parameters to code and message. This is purely cosmetic. Assertions, loop bounds and the update calls stay as they are, so what the tests check does not change. No new test is needed. The suite should simply still pass under the new names. I still need to search for any runner configuration or filters that select tests by the old names.